The About screen no longer matches how the rest of the app reaches its shared services. It still imports the analytics event type from the old package and reaches preferences through the old application-component and preferences field names, while other screens and helpers use the current ones. Please bring it in line so the app builds cleanly. The analytics opt-out checkbox must keep storing and clearing its opt-out keys exactly as it does now.

In AboutUsActivity the opt-out checkbox listener goes to StylebarApplication.getInstance().appComponent.preferences() and then edits preferences.sharedPreferences. When checked, it puts "opt_out_timestamp" as the current time and "opt_out_version_number" as 10485L. When unchecked, it removes both keys, so their absence means the user has not opted out. The file also imports AnalyticsEvent from eventtracking. The surrounding code is moving to one set of names: the application's component field, a prefs field on AppPreferences, and the events package. PrivacyHelper, BatteryTypeActivity, ColorsFragment, CatalogActivity and AccessibilityWrapper are being moved to those names at the same time. If this screen keeps the old names, it is the part that stops compiling.

So I only rename things here: the import, component instead of appComponent, and prefs instead of sharedPreferences in both branches. The keys, the values and the separate apply() per edit stay as they are, because the absence-means-not-opted-out rule depends on them. I don't fold the two branches into one editor, so the change stays a pure rename. Any other uses of appComponent or sharedPreferences elsewhere in the project probably still need a look. A test should toggle the checkbox and assert that both keys are written and then both are removed.